The JSON parsing classes cast the results of `getJSONObject` and `getJSONArray` to `JSONObject` or `JSONArray`, even though those methods already return those types. The casts add clutter and raise redundant-cast warnings. They should go, and parsing behaviour should not change at all.

In GroupParse, each of the three loops over a `JSONArray` casts `jarry.getJSONObject(i)` or `array.getJSONObject(i)` to `(JSONObject)`. In org.json that method is already declared to return `JSONObject`, so the cast does nothing. It is only noise, and IDEs and lint probably flag it. The same pattern repeats in the other parsers: `getJSONArray` results are cast to `JSONArray`, and nested `getJSONObject` calls such as "location" and "detail_info" are cast too.

The fix is to drop the cast and assign directly. Inside the try blocks nothing else changes: the `JSONException` handling, the `group_createid` comparisons against `username`, and the field reads all stay the same. This has to be done in every parser that uses the pattern, not just this one, so the codebase stays consistent. Other files still need a look for any remaining casts. Since behaviour is identical, there is no new logic to test. Existing parsing tests, or a compile with redundant-cast warnings enabled, should confirm the same output for the same input.